The ECDH agreement code still targets the old abstract curve and point types, which have no arithmetic behind them. It needs to run against the concrete prime-field curve implementation so that both parties compute the same shared secret, which is the affine x coordinate.

Today the agreement checks that the public key and the private key share domain parameters. It computes hd as cofactor times secret, reduced mod the order, and multiplies the public point by it. It rejects infinity and returns the affine x as a BigInteger. It types the parameters as CurveDomain and reads the coordinate through getAffineX. The curve and point classes are becoming concrete affine implementations over a prime-field element type. CurvePoint now exposes getAffineXCoord, which returns a field element whose toBigInteger gives the value already reduced to 0..q-1. So this method has to use the new parameter type, EcDomainParams, and the new accessor. The cofactor and order getters keep their names.

I adapt the caller to the new names rather than adding getAffineX as an alias on CurvePoint. That keeps one accessor per concept. The integer encoder moves the same way, to getFieldSize and toBigInteger. Other callers of the old names probably need the same look. Order matters here. getAffineXCoord throws IllegalStateException on the point at infinity, so the existing isInfinity check must stay ahead of it. Tests should pin down three things. Both sides derive the same secret. The result lies below q. A public point that the cofactor multiple sends to infinity raises the "Infinity is not a valid agreement value" error.